Several component and page answers come back wrong today. A `.ajax?selectXpath=...` request returns the whole model instead of the part the XPath selects. Async render and model answers carry no proper content type, so non-ASCII text such as "Gdańsk" can arrive garbled. Pages that go through the mobile content optimisation are written with the platform's default encoding rather than UTF-8. Callers should get exactly the selected part of the model, still without the request's headers, and every one of these answers should be correct UTF-8 with a matching charset.

In the selectXpath branch, the code finds the node with `externalDOM.selectSingleNode(xpath)` and then sets `outputDom` to `((Element) node).getDocument()`. That is the owning document, so the selection changes nothing and the caller still gets the full model. The fix is to build a fresh document around `createCopy()` of the selected element. A copy keeps the original DOM intact for any code that reads it afterwards. That creates a second problem. `XPATH_AJAX_REQUEST_HEADERS` is written as `Properties/Data/External/...`, which only matches when `Properties` sits at the top. Against a document rooted at, say, `Data`, it finds nothing, and the request headers would leak out. A descendant path, `//External/Parameters/Datum[@Name='RequestHeaders']`, matches both the full model and any selected part that contains `External`.

For async answers, the MODEL and RENDER cases set no content type, so I call `doSetContentType` with `text/xml` and `text/html` respectively. I still need to confirm that this helper adds a UTF-8 charset. In the mobile output path, `modifiedHtml.getBytes()` uses the platform default both for the content length and for the bytes written. Both calls should use UTF-8 so the length and the body agree. The mobile step reads the page back from a `LiveSiteResponseWrapper`, so the response has to be wrapped before the goal renders. An embedded page's wrapper must not write through to the response of the page that embeds it. I pass that as a flag based on `ContextMode.EMBEDDED`.

The tests should cover three things. Both async answers should declare charset=utf-8 and contain "Gdańsk" intact. A selectXpath on one Datum should return that value and not the other. A selectXpath on `Data` should return its contents with no "RequestHeaders".